DepartmentPresenter no longer fits the contracts around it. The learning-area container's view interface declares its callbacks under different names than the ones the presenter calls. The presenter also types its model as DepartmentModel while actually handing back a QuestionModel. MemberPresenter already works against UserApi. As things stand, the department presenter does not line up with either its view or its model type. The presenter should drive the view through the callbacks the view really declares, and type its model the way MemberPresenter does. Its behaviour must stay the same: the same outcomes reach the view in the same situations and order.

Today DepartmentPresenter extends BasePresenter with DepartmentModel and DepartmentView. It reports its outcomes through showDepartments, showLoginSuccess, showMemberInfo, showNameInput, showNameVerified and showStudyTime. createModel is declared to return DepartmentModel, but it builds a QuestionModel, and a comment apologises for that mismatch. The DepartmentView the learning area now relies on declares none of those show methods. It has onDepartmentsLoaded, uploadStudyTime (the learn-side login), onLearnMemberLoaded, onStudyTimeSubmitted, and two callbacks named t and v. Per their doc comments, t means the profile has a real name and the area opens, and v means the real name is still missing. Those two names are unclear, but the view declares them, so the presenter has to call them.

I want to change the model type parameter to UserApi and have createModel return UserApi. It keeps returning new QuestionModel(), which is exactly what MemberPresenter now does, so I drop the apologetic comment. I don't want to keep DepartmentModel alive by adapting QuestionModel to it. That would preserve the mismatch the comment admits to, and it would leave the two presenters that share the profile flow on different model types. I still need to check that every getModel() call in this presenter resolves against UserApi. MemberPresenter's loadDepartments now calls getDepartments, so this presenter probably needs the same method names.

Each view call maps one-to-one. showDepartments becomes onDepartmentsLoaded, showLoginSuccess becomes uploadStudyTime, showMemberInfo becomes onLearnMemberLoaded, showStudyTime becomes onStudyTimeSubmitted, showNameInput becomes v, and showNameVerified becomes t. The surrounding logic must not move. A null or empty department list still goes to showError. Setting the member id still happens before the login callback. UserInfoManager still stores the learn member before the view hears about it. The empty-real-name branch still picks v over t. A false study-time status still shows nothing. After the real name is saved, the view still gets t first and then onLearnMemberLoaded with the local bean, ignoring the response value.

Whatever implements DepartmentView needs a look to confirm it overrides the new names. A test with a mocked view should pin down the following. An empty department list produces showError("部门信息获取失败") and not onDepartmentsLoaded. A member with an empty real name triggers onLearnMemberLoaded then v, and one with a name triggers t. A false study-time status triggers no view call. Saving the name calls t before onLearnMemberLoaded.